The refresh button in the radar hero card uses the theme's default filled color. It looks heavy and out of place against the card's styling. It should get a subtle translucent teal fill that matches the card, while keeping its full width, refresh icon and white label.

Inside radarHeroItem, the refresh row is a Material Button. It calls onRetry, fills the width, and holds a 16dp white Refresh icon plus a SemiBold white label from R.string.j. Because no colors are passed, the container takes the theme's primary color. That default clashes with the white content and the card's look. The simplest fix is to pass colors through ButtonDefaults.buttonColors and override only containerColor, using a low-alpha teal (0x332DD4BF). I could switch to OutlinedButton or TextButton instead, but that would also change shape, padding and elevation, and I only want the fill to change.

The icon and text already set their colors to white, so I leave contentColor alone. The disabled state keeps its defaults, which probably doesn't matter since the button is always enabled. The onClick wiring stays the same. ButtonDefaults and Color may need imports if they aren't already in the file. A screenshot test of the hero card should confirm the translucent fill and that the white icon and label are still readable.